The checkout-to-delivery test in PayJobsTest drives the "配送上门" (home delivery) step by tapping a specific view ID. That ID probably no longer exists or no longer covers that control in the checkout screen. The test should choose home delivery by its visible label, as a user would, and still reach the delivery info list screen.

Right now the test fetches R.id.delivery_info_view from the checkout activity and hands it to AppJobs.tap. The other files changing alongside this one probably rework the checkout layout. If so, that ID either goes away or no longer points at the control that opens delivery selection. Then findViewById returns null or the tap lands somewhere else, and AppJobs.next never sees PSCDeliveryInfoListActivity. Clicking by the visible label "配送上门" through AppJobs.click(checkout, …) ties the test to what the user sees, not to an internal ID. The test already uses that helper style when it finds "南京市江宁区零售云供应链仓库" by text.

I still need to check that AppJobs.click finds exactly one match for "配送上门" on the checkout screen and that the clickable view receives the click. It must not land on a non-clickable TextView nested inside the target. The rest stays as it is: waiting for PSCDeliveryInfoListActivity, then until the warehouse text shows up or delivery_info_list has children.